The request builders read the session values (token, bspId, userName, ownerId, and deptId where used) through an unclearly named string accessor, getString3, instead of the standard PrefsUtil string read. We want every request to use the one common accessor so session reads stay consistent and easier to maintain.

In GetBindHistoryPage, buildParams creates a new HashMap on every call and fills token, bspId, userName and ownerId from PrefsUtil.getString3. Other builders do the same, including CountTradeArea, CreatePlate, BrowsingHistoryRequest, OppBasicRequest, LastContactPhoneRequest, AddOppCategory, DelOppCategory and OppDetailRequest, with some also adding deptId. The name getString3 does not say how it differs from the plain accessor, so I want every builder on PrefsUtil.getString. I am only swapping the accessor. The preference keys, including the mixed "com.dortefen_crm.bspid" spelling, and the parameter names stay exactly as they are.

Before switching, I still need to check that PrefsUtil.getString returns the same thing as getString3 when a key is missing, whether that is null or an empty string, because the servers may treat those cases differently. I also need to search the project for any remaining getString3 callers. A test should check that buildParams returns the same map for the same stored prefs, both when the values are present and when they are absent.